Opening a sight, or starting navigation to it, from the map screen crashes the app when no sight cluster is selected, because the current cluster value can be null. Both actions should work in that case too and open the sight on its own.

Both the code that calls openSight and onNavigateToSight read the cluster (from viewModel.clusterLiveData().value in the navigation path) and force-unwrap it with group!! before passing it on to openSight or createSightIntent. When a sight is reached without a cluster being set, for example from the list or a navigation request, the value is null and the unwrap throws. I won't add a null check that silently does nothing, because the user asked to see or navigate to that sight. Instead I'll build a fallback SightCluster that holds only the given sight, which keeps both callees' signatures the same.

I still need to check that createSightIntent and openSight do not expect more than the sight field to be set on the cluster. A test should cover a null cluster in both paths and show that the intent is built and carries the sight.